When I delete several selected questions in the question list, the list reloads before the server has finished hiding them. Deleted items often still appear until I pull to refresh. The list should refresh only after every hide request has been answered, so it shows the result of the delete.

Today deleteSelected shows a progress dialog and fires one asynchronous hide_question request per checked item, each with an EmptyRequestCallback that ignores success and error. Right after the loop it calls dismissProgress and onRefresh. The refresh therefore races the hides, and the reloaded page can still contain the hidden questions. The progress dialog also vanishes at once, so it tells the user nothing.

I'll make the fragment hold a count of outstanding hides, set to delelem.size() before sending. EmptyRequestCallback already carries the fragment, so each reply decrements that count. When it reaches zero, the callback dismisses progress and refreshes. dismissProgress has to become package-visible for this. Errors must count too, or one failed hide would leave the dialog up forever. The user would not get a refresh that silently drops the items that did succeed.

Chaining the requests one after another would also work, but it is slower and adds more code. The count is also overwritten if deleteSelected runs again while hides are still in flight, so that case probably needs a look.

A test should delete one item and, once requests settle, assert the list count drops without any manual pull. It should then delete the last item and assert the list is empty.